Three problems in the zip helper need fixing. Extraction only accepts an entry whose resolved path starts with the destination path as a plain string. That lets an entry land in a sibling directory whose name merely starts with the destination's name. Writing an archive appends to an existing file instead of replacing it, so a reused path yields a corrupt archive. The per-name lookup caches can also outlive a refresh of the entry name list and return stale answers. Extraction should stay strictly inside the destination, writes should produce a clean archive, and lookups should match the current entry list.

Right now `entryTarget` builds the target by joining `destinationDirPath` and `entryName` as plain strings. It then checks that the canonical target `startsWith` the canonical destination. Joining as strings only works if the destination path already ends in a separator. The prefix check has no boundary at all: if the destination canonicalises to something like /out/data, then /out/data2/x passes. I'll build the target with the two-argument `File` constructor so the separator is handled for me. The entry is accepted only if its canonical path equals the canonical destination or starts with the destination plus `File.separator`. I won't add a separator if the canonical destination already ends in one, which covers a root directory. The error message and the exception type stay the same, so callers see the same failure.

`openWrite` opens the `FileOutputStream` with the append flag set. A `ZipOutputStream` writes a complete archive from its first byte, so adding it after old content leaves a file whose leading bytes are unrelated to the new entries. Appending never makes sense here, so I'll open the stream in the default truncating mode and rewrite the comment to match.

For the caches, `GetAllEntryNames` refreshes `allEntryNames` and clears `entryNameListDirty`. It leaves `entryCache` and `entryCacheLowercase` alone. A lookup that runs while the list is not dirty could therefore reuse a map built from an older list. I'll have `GetAllEntryNames` null both caches whenever it rebuilds the list. That forces the three lookup methods that build `entryCache` or `entryCacheLowercase` to order things differently. Each one currently creates the new `Hashtable` and then calls `GetAllEntryNames`. With the nulling in place, the fresh map would be thrown away and the fill loop would probably hit a null. So each method has to fetch the name list first and create its map afterwards. A side benefit is that if the name listing throws, no empty but non-null cache is left behind. I should still look at any other code that reads these fields directly.

Tests should check several things. An entry like "../data2/x" against a destination "data" must be rejected. A normal nested entry and the destination itself must be accepted. A destination path given without a trailing separator must still resolve entries correctly. Opening for write on a file that already has content must give an archive that reads back with only the new entries. After the entry list is rebuilt, both the case-sensitive and lowercase lookups must reflect the new names.